The number-normalizing helper on AmcCommonManager that applies the dialing-prefix rule is called getRequestCallNumber2 when it takes a Context. Its sibling overload, which takes the settings explicitly, is already called getRequestCallNumber. The "2" suffix suggests a second, separate routine when the two are really one rule exposed two ways. That makes call sites in Caller and elsewhere harder to read and search. The Context variant should go by the same name as its sibling. Every place that prepares a click-to-dial, cancel, transfer, conference or four-digit check should keep behaving exactly as it does now.

Today Caller uses AmcCommonManager.getRequestCallNumber2(SmvMain.mContext, …) in four places. Two of them test whether the normalized callLogNumber has length exactly 4 when the "four_digit" preference is on, calling fourDigitDirectCall if so and movetoChooseActivity otherwise. The other two build setCallerId before setting bRemoteDialRequest and calling mvsClient.requestClickToDial. According to its doc comment, the method reads the prefix settings, rewrites the dialed number, overwrites the static caller and caller_with_prefix fields, and returns "" on any exception. A second method, getRequestCallNumber(String, String, boolean, boolean), applies the same prefix rule from caller-supplied settings. So the numeric suffix carries no meaning. It only distinguishes the two by name when Java overloading already does that by parameter types.

I'm renaming the Context method to getRequestCallNumber rather than giving the other overload a new name or merging the two. A rename keeps both signatures and behavior intact, and the parameter lists (Context, String) versus (String, String, boolean, boolean) don't collide, so overload resolution stays unambiguous. The sibling's doc comment currently points at getRequestCallNumber2 by name. I'll reword it to say "the Context overload" so it stays correct.

Every caller has to switch in the same step or the build breaks. That means this file plus ConferenceCallRequester, SpecifiedTransferClickListener, MvsReceiveHandler, DialogActivity (request and cancelRequest), ChooseActivity (including the call whose return value is ignored, which probably relies on the static-field side effect), and SmvMain. Comments that mention the old name, in SpecifiedTransferClickListener and MvsReceiveHandler, should follow. Other callers may exist that I haven't checked, so I'll grep the whole project for getRequestCallNumber2, including any reflective or string references. The log line inside the method still prints "getRequestCallNumber2". Leaving it keeps log output identical to what anyone greps for today, though it's worth deciding on separately.

Since nothing functional moves, a test should pin down equivalence. For a given number and prefix settings, the Context overload returns the same string as before and sets the same static caller fields. A four-character result still triggers fourDigitDirectCall, while three- or five-character results still open the chooser. An exception still yields "", which here would fail the length-4 check and route to the chooser.